Across the adapters, activities, fragment and tests, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. The IDE flags these casts as redundant, and they clutter the code. We want them gone, with view lookups and app behaviour left exactly as they are.

In `GridPlacesAdapter.getView`, the title and online text views, the "more" button and the cell layout are all fetched with `cell.findViewById(...)` and then cast to their concrete types. Current SDK and support versions declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable the result is assigned to. That makes the casts noise. I plan to drop the cast and keep each declared type (`TextView`, `Button`, `RelativeLayout`), so inference still picks the same class. If a layout id ever points at a different widget type, a `ClassCastException` still happens at the assignment, just as it does today.

There is one limit. Inference only works where the result is assigned or passed into a typed slot. Expressions like `((ImageView) cell.findViewById(...)).getDrawable()` in the tests have no target type and must keep their cast. Since this relies on the generic signature, it is probably worth confirming the compile SDK actually provides it. The other adapters, activities, fragment and the Robolectric `HomeTest` get the same cleanup. The existing tests should pass unchanged, which confirms the lookups behave as before.